When several images are shared within the same second, the handler builds the same IMG_yyyyMMdd_HHmmss name for each. A later save then silently overwrites an earlier file that may still be in use. Every image is also written as JPEG even when the extension is png, so the file's content does not match its name. A failed compression goes unnoticed and leaves a broken file behind. Each save should get its own file, content that matches the extension, and a clear error when encoding fails.

Right now the method formats a timestamp to the second, builds IMAGE_PREFIX plus the timestamp plus the extension, and checks that the canonical parent is the shared-images directory. It then opens a FileOutputStream and compresses as JPEG at IMAGE_QUALITY. Two saves in the same second land on the same path, and the second one truncates the first. The return value of bitmap.compress is ignored, and the format is always JPEG whatever the extension says.

To fix the collision I reserve the name atomically with createNewFile and loop. If the file already exists, I try IMG_<timestamp>_1, then _2, and so on. A plain exists() check followed by a write would race, so I don't use it. I keep the canonical-parent check inside the loop so every candidate path is validated before anything is created. A bad extension still throws the same IOException, and no file is created for it first. For the format, "png" compared case-insensitively maps to PNG and everything else stays JPEG. PNG ignores the quality argument, so passing IMAGE_QUALITY does no harm. When compress returns false, I delete the partly written file and throw IOException, so callers never get a corrupt file. Callers probably already handle IOException from this method, but that is worth a check.

Tests should cover several things. Two back-to-back saves in the same second give distinct files and the first file's content is untouched. A png extension produces PNG bytes. An extension containing "../" still throws. When compression fails, no file is left behind.